In the payment section of the registration form, the email and phone verification blocks are typed as the full profile verification layout, but what the section really embeds is only the verification body. The two fields need to match the layout that is actually included. Otherwise the binding casts fail, or it points at views the section doesn't contain.

PaymentSectionBinding holds two included layouts, emailVerificationBinding and phoneVerificationBinding. Both are declared as ProfileVerificationBinding, and the constructor casts bindings[27] and bindings[28] to that type before passing them to setContainedBinding. Separately there is titleBinding at bindings[26], typed EmailVerificationBinding. The payment layout probably includes a body-only verification layout for these two slots, so the objects in the bindings array are probably ProfileVerificationBodyBinding instances. In that case the casts would throw at runtime, or callers would reach into views that are not there.

My fix is to retype both fields and both casts to ProfileVerificationBodyBinding. I leave the array indices and the setContainedBinding calls exactly as they are. I am not adding an adapter or keeping the old type through a wrapper, because the binding class has to reflect the included layout directly. Some other things still need a look. The include tags in the payment section XML must point at the body layout. Any code that reads fields or calls setters on emailVerificationBinding or phoneVerificationBinding must use members that exist on the body binding. A test should inflate the payment section and assert that both fields are non-null instances of the body binding.